The default branch of RepeatDialogClickListener's click handler copies the dialog into a temporary named repeatDialog2 and names its preferences editor edit2. That makes a simple dismiss-and-remember step harder to read. It should use the dialog field directly, with plain names, and keep exactly the same behaviour.

In the default branch, the handler first copies this.dialog into a local, repeatDialog2. It calls dismissWith with ActionTask(14, this). If the checkbox is ticked, it opens the "setting" SharedPreferences in MODE_PRIVATE, writes false under the dialog's label and commits. The local and the "2" suffixes add nothing. The field is final-looking state on the listener and is not reassigned in this path, so reading dialog directly is equivalent. I'll drop the local and rename edit2 to edit. I'm not extracting a helper, because the branch is short.

This is a readability-only change. The order of dismissWith and the preference write, the key, the mode and the commit call all stay identical. I should check that no other local named edit exists in the same switch scope, because a duplicate declaration would not compile. A test should confirm that clicking with the box checked stores false under the label and still dismisses, and that clicking with it unchecked writes nothing.